The contest test's load-more step waits for the grid to show exactly eight items. That count is hardcoded, so the test breaks whenever the fixture data behind page 2 changes. The test should check that page 2 lands below page 1, whatever page 2 contains.

The test copies entries from the store's "videos" list so that question 1 spans two pages. It then makes one load-more fail and checks that the page is given back. After the next pull-up it waits until `grid.adapter!!.itemCount == 8`. The comment says "eight works", but the real total depends on how many items the server returns for page 2, and that is probably not always two. The hardcoded 8 ties the assertion to fixture sizes it does not control, so the wait can time out even when paging works.

Rather than tune the constant, I will ask the server for page 2 directly with the same creationList query (activity_id=1, uid=3, base_id=1, page=2) and expect 6 plus the size of its data array. The 6 keeps the first page's count as the test already assumes it. I'll reword the comment to drop "eight". The fetch must run after the copies are inserted and before the wait, inside the try, so that the finally block still removes the copies.